The messages feed info view has a private getter for the sender's name text view that is misspelled as "Usarname". The name should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider tidy-up of unclear local names elsewhere in the app.

In MessagesFeedInfoView, the private method getUsarnameTextView looks up the TextView with id R.id.si_username. The code that fills in the view sets that TextView's text to mfiInfo.screenname. The method works, but the misspelling makes it easy to miss when searching for "username". It also sits oddly beside the other getters, such as the one for the RoundedImageView avatar. I rename it to getUsernameTextView and update the one call shown, in the method that fills in the view. Because the method is private, no code outside this class can depend on it. Even so, I still need to check the rest of the class for any other callers. If I miss one, the build fails, so the compiler will catch it.

Behaviour stays the same. The view id, the text that gets set and the avatar handling all stay as they are. No test is needed beyond the build passing. At most, a simple check could confirm that the username field still shows the screenname after the messages info is set. The other name cleanups across the app are independent of this one.